When a later page of topic posts fails to load, the list gives no sign of it. The page counter has already moved on, so the failed page is skipped. The list should show that loading failed, and a tap should request that same page again.

Today onLoadMore in TopicInformationPostFragment bumps viewModel.page before calling getTopicInformationPost. Nothing in the fragment lowers it again, as the old comment admits. When that request errors, the load-more footer is left waiting and page stays one too high. A retry, or the next scroll, would then ask for the page after the one that failed. I could move the increment so it happens only on success. But onLoadMore already sets page up front, and the view model's BaseObserver has an onError hook. So I keep that flow: in onError, when page is greater than 1, the view model steps page back and sets loadState to LoadState.error.

In the fragment I observe loadState and call loadMoreModule.loadMoreFail() on error, so the adapter shows its retry footer. A first-page failure is left alone by the page > 1 guard. The test should fail the second page, check that "加载失败，点击重试" appears, tap it, and assert the new posts request carries page 2.